The Robolectric test suites each run under the stock runner on their own, so there is no shared place to set up or control what every test needs, such as network behaviour. All of these test classes should run under one common project runner, so suite-wide setup lives in one spot.

Today every Robolectric test class, including AdControllerTest, HelpersTest, GridSolverTest, MainMenuTest and DictionaryJobsTest, carries @RunWith(RobolectricTestRunner.class) and imports the stock runner directly. Anything that should hold for the whole suite would have to be repeated in each class or set up ad hoc. The name OnlineTestRunner in the api package suggests the common setup concerns online or network behaviour, but what it does still needs a look. I am pointing every class at one project runner instead of adding a base class or rules in each test. A runner applies uniformly without changing class hierarchies.

Here the change is mechanical: swap the annotation and import, and drop the unused RobolectricTestRunner import. Class-level @Config stays as it is. The new runner probably has to extend RobolectricTestRunner so that RuntimeEnvironment, ShadowLooper and the Robolectric activity builders keep working. The existing tests themselves serve as the check, and they should all pass unchanged under the new runner.